Code outside the class, such as the top-level coroutine helpers like FullSongJob and the playback collector, cannot reach GenerateViewModel's dependencies, state or helper functions. Today the API service, preferences, context, media handler, view state, anonymous-token fetch, playback observation and voice-job scheduling are all private. That forces logic to stay inside the class. These members should be readable from outside, including from Java, as plain fields, with no change in behaviour.

Right now GenerateViewModel keeps apiService, preferences and context as private constructor properties. It also keeps simpleMediaServiceHandler private, and fetchAnonymousToken, observePlayback and scheduleVoiceJob are private methods. Helpers that take the view model as a parameter, such as FullSongJob and PlayerEventCollector(this), sit outside the class and so cannot touch any of this. The same opening-up is happening across the other view models: CardViewModel, VoiceViewModel, IntroViewModel and TextViewModel expose their handlers and fields, and BaseViewModel gains plain aliases. I want GenerateViewModel to match that pattern. I make apiService and preferences public vals and mark context @JvmField so Java callers see a field, not a getter. I drop private from the three functions.

I leave simpleMediaServiceHandler private under its current name so observePlayback and its other uses don't change. I add a @JvmField mediaServiceHandler alias that points at it, which matches the name IntroViewModel already uses. I also add a @JvmField uiState alias for viewState. Both aliases hold the same object references, so nothing new is created and no state is duplicated. The token fetch, the order of writing prefs before scheduling the voice job, and playback collection all stay as they are. A test only needs to confirm that mediaServiceHandler and uiState are the same instances as the handler and viewState, and that the now-public functions act as they did before.